The close-confirmation presenter holds and queries its fragment manager through an opaquely named type. It calls short methods (`g`, `ae`) and reads a bare field (`z`) whose meaning a reader cannot tell. That makes the show, dismiss and "is it showing" logic hard to follow and hard to review. It also keeps this class apart from neighbouring creation code that is moving to the standard AndroidX `FragmentManager` API. The presenter should accept and work with the AndroidX fragment manager directly. Its behaviour must stay exactly the same, including when a sheet is attached, when state is saved, and when the manager is torn down.

Today `CloseConfirmationPresenter` stores a `dc` as `fragmentManager`, takes one in its constructor, and passes it on to `CreationDialogPresenter`. It calls `g(...)` with the tag "CreationCloseConfirmationBottomSheetFragment" in three places. One is `findSheetFragment`, which casts the result and calls `setup` with the config, listener, experiment params and the presenter. Another is `dismiss` in sheet mode, where it calls `mY()` when `aD()` holds. The third is the showing check, which returns false when no sheet is found. `show()` bails out unless both `ae()` and the field `z` are false. These names say nothing, so every reader has to work out what they mean.

By their use, `g` is a lookup of a fragment by tag. `ae()` gates adding fragments after state is saved, and the album-list and audio-picker code treat it the same way. `z` probably marks a destroyed manager. So I'll type the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I'll use `findFragmentByTag`, `isStateSaved()` and `isDestroyed()` in place of those calls. I'm not adding a wrapper or keeping `dc` with extra comments. The AndroidX type already exposes these operations under clear names, and the sibling classes are making the same switch: `AlbumListController` now uses `beginTransaction`/`replace`/`commit`, and `PeerCallback` uses `getBackStackEntryCount` and `popBackStackImmediate`. That keeps the creation code consistent.

The behaviour has to stay identical. The tag string doesn't change. The null check in `findSheetFragment` still guards `setup`. Sheet-mode `dismiss` still returns early only when the fragment exists and `aD()` holds, and the showing check still returns false on a missing sheet. In `show()`, the guard keeps its shape: nothing happens if state is saved or the manager is destroyed, and with `isFlag45818662()` off it still defers to `super.show()`. The one mapping I'm inferring rather than reading is `z` to `isDestroyed()`. I should confirm that field really is the destroyed flag before relying on it. If it meant something else, the guard would change meaning silently.

Beyond this file, `CreationDialogPresenter`'s constructor has to accept a `FragmentManager`, or this `super(...)` call won't compile. Every site that builds this presenter has to pass an AndroidX manager. Those callers still need a look, as do any other users of `dc` that feed into the same base class. The import of `androidx.fragment.app.FragmentManager` goes at the top of the file.

A test should pin down four things. `show()` does nothing when the manager reports state saved, and does nothing when it is destroyed. With the sheet flag off it delegates to the superclass. In sheet mode, `dismiss()` finds the fragment by "CreationCloseConfirmationBottomSheetFragment" and returns after dismissing it. The showing check returns false when no fragment carries that tag. A case where a sheet is attached should also check that `findSheetFragment` calls `setup` with this presenter's config and listener.